In the answer sheet, a fill-in-the-blank answer made of several words loses its spaces: "ice cream" is shown and compared as "icecream". The fix should keep spaces inside each blank's answer and drop only the spaces around the blank separators and at the ends. Users see the text they typed, and grading stays right. Choice answers should keep today's behaviour.

Today getUserAnswerArr strips brackets and quotes, then strips every space before splitting. For BLANK questions it splits on BLANK_SPLIT, so any multi-word blank answer collapses into one word. The choice branch splits on commas, and there removing every space is correct, since ["A", "C"] should give {"A","C"}. I want to change only the BLANK branch. I'll replace " *" + BLANK_SPLIT + " *" with BLANK_SPLIT, so runs of spaces next to a separator go away, then trim() the ends before splitting. "ice cream @# dog " then gives {"ice cream","dog"}. I'm not splitting first and trimming each part, because that would need a loop and the regex approach keeps the expression short. BLANK_SPLIT is used as a regex here. That works for "@#", but a metacharacter in the constant would break it, so it's worth a look. The trailing-empty behaviour is unchanged: "a@#@#" still gives {"a"}. The Javadoc needs updating to match.

ClassActiveSheerView has the same all-spaces stripping, so it gets the same treatment, guarded on the split being BLANK_SPLIT. Tests should pin down that inner spaces survive, that spaces around separators and at the ends disappear, that the choice input still splits cleanly with all spaces removed, and that a trailing empty blank is still dropped.